The test comments in BannerActivityTest begin with "Job 1". That numbering means nothing to someone reading the tests, and MainActivityTest uses the same "Job N" prefixes. The comments should just say what each test checks, so they read clearly without the lost numbering.

In BannerActivityTest, three Javadoc comments begin with "Job 1". They cover the online splash that shows its ad and then starts MainActivity, the offline case that starts MainActivity without an ad, and the wifi-alone case that counts as online. The "Job" label probably came from an earlier way of splitting up the work, and nothing in the tests explains it. A reader has to guess what job 1 is. MainActivityTest has the same problem with its "Job 2" through "Job 8" prefixes, so I'm cleaning both files together.

I'm only dropping the prefix. The rest of each sentence already describes what the test checks, so I keep it, with "Online", "Offline" and "On wifi alone" now starting the sentence. I considered replacing the numbers with some other grouping. The test method names and the class already show the grouping, so that would add nothing. No code or assertions change, and the tests keep their current behaviour. It's only worth checking that both files still compile, since these are just comment edits.